The views no longer build against the current shape of the shared classes they use. The app-wide component and the main provider now expose their dependencies, such as the navigation interactor, analytics and the preference manager, as Kotlin properties instead of getter calls. The favourites view model now reads and writes its active tab through explicit accessor functions. The views, the favourites screen above all, need to follow these shapes so the project compiles again. Tab switching, counters, navigation and analytics on that screen must behave exactly as they do today.

FavouritesView gets its NavigationInteractor and Analytics by calling getter-style functions on App.appComponent. It also reads and writes viewModel.activeTab as a plain Kotlin property in many places. Those places are the professions and courses subscriptions, the item click handler that picks the details screen and the analytics category, and the three tab buttons' click100ms handlers. The component and the view model are changing how they expose these members, so every call site has to move with them or the build breaks.

On the component side the dependencies are probably now declared as properties. Kotlin callers should then read App.appComponent.navigationInteractor and App.appComponent.analytics. FilterView and ModalFullscreenView fetch navigation the same way, so they change identically. ChanceView already used the property form for navigation. It still calls getMainProvider() and provider.getPreferenceManager() for its session keys, and those become mainProvider and preferenceManager. ViewModelsFactory goes the other way: its chance view model becomes a function call, getChanceViewModel(). The favourites view model does the same for the tab: I read it with getActiveTab() and write it with setActiveTab(...). I am not going to argue for one style over the other at these call sites. The views follow whatever the owning classes declare, and adding shims or extension properties in the views would only hide the mismatch and leave two ways to reach the same value.

This has to be a purely mechanical rewrite. Every comparison against "TAB_PROGRAMS", "TAB_PROFS" and "TAB_COURSES" keeps its exact string and its == or != sense. The when blocks keep their branches. The navigation when still sends an unknown tab to program details, and the category when still falls back to "program", so analytics and navigation keep agreeing. In the tab buttons, the colour and animation work still runs only when the current tab differs. The setActiveTab call still sits outside that if, so tapping an already active tab still sets the same value again. As before, switching tabs does not reload the recycler; the list only changes when a subject emits.

For edge cases I have to keep the accessor order right. The professions and courses subscriptions still check the active tab at the moment the list arrives, and still update the counter for a non-empty list on a hidden tab. An empty list on a hidden tab still changes nothing, not even the counter. Renaming getters must not move any of those checks. I also keep the _binding?.let guards as they are, since the subscriptions can fire after the view is torn down.

Other files must follow as well. Any remaining getNavigationInteractor(), getAnalytics(), getMainProvider() or getPreferenceManager() calls elsewhere, and any property-style use of chanceViewModel or activeTab, need the same treatment. I still need to search the rest of the project for them, including the fragments that host these views.

A test should pin down that the favourites screen behaves the same. Selecting each tab sets the matching tab string. An emission for the active tab fills the adapter, and one for a hidden tab only updates its counter when the list is non-empty. Clicking an item on each tab navigates to the expected details action and logs the matching category, with the program fallback for an unexpected value. For ChanceView, a stored check id, score and subject name should round-trip through the preference manager under the same keys as before.